Pressing Escape in the spreadsheet only cancels a formula edit. When no cell is being edited, Escape has no effect on drawing work. A shape drag in progress, an armed shape tool, or a shape selection stays in place, so the user has no quick way to back out.

Right now CancelAction.perform checks view.isFormulaEditing() and calls view.cancelEdit() when it is true. Otherwise it does nothing, so Escape is dead whenever the user is working with shapes. The class comment already promises to cancel the cut/copy marquee as well, though the only branch in perform is the edit cancel. I'm not touching that part. The fix is an else branch that hands the cancel to view.getDrawingPane().cancelDrag(). That keeps the priority clear: a cell edit is cancelled first and never also drops the shape state. I'm routing through the drawing pane, not adding separate checks here, because the pane is the one place that knows whether a drag, a tool or a selection is active.

I still need to check that cancelDrag clears, in some sensible order, an active drag, then the armed tool, then the selection. It also has to be a no-op when nothing is active. I should also check how Escape behaves while a shape's text editor has focus. Tests should cover four cases: Escape during a formula edit leaves drawing state alone, and outside an edit it ends a drag, disarms a tool, or clears a selection.